The helper that checks whether external storage is readable or writable is named as if it dealt with the network. Its name misleads anyone reading the cache-refresh tasks or the cache service. Rename it so the name says it is about storage, and update every caller to match.

Right now CacheRefreshTask samples storage state once per run through NetworkUtil.isStorageReadable and NetworkUtil.isStorageWritable. Its class comment also says items are reconciled "with the network and playback". The class behind those calls only checks Environment.getExternalStorageState, for the external storage that holds the cache folder. So both the class name and the comment point readers the wrong way. I could leave the class as it is and only fix the comments, but the wrong name would still show at every call site. Renaming the class to StorageUtil fixes the cause, and the two method names already fit.

The same calls appear in CacheRefreshTask2, CacheRefreshTaskCopy, CacheSyncTask and in two places in AudioCacheService. All of them have to move together, or the build breaks. No behaviour changes: the snapshot is still taken once per pass and the checks are the same. Tests only need to confirm that everything compiles and the refresh results stay the same. A project-wide search for NetworkUtil should still be done to catch any callers I haven't checked.